The slide updater leaks HTTP resources: after each GET the response stream stays open and the connection is never released, even when reading fails. Separately, logging a missing update response throws when the result is null, so origin never comes back. Both need fixing.

The GET helper configures an HttpURLConnection with a 3000 ms connect timeout and an 8000 ms read timeout. It passes conn.getInputStream() straight into readStream and decodes the bytes with the platform default charset. Nothing closes that stream and nothing calls disconnect. If readStream throws partway through, the stream is left dangling. Under repeated polling this probably piles up sockets. I'll hold the stream in a local, read it inside a try, and in finally close it when non-null, then call conn.disconnect(). I'm keeping the default-charset decoding as it is, since changing it is a separate concern.

The else branch that logs "no update slide response" calls result.toJSONString() unconditionally. When result is null, that throws a NullPointerException before the method can return origin. I'll guard it with a null check so the log prints null and origin is still returned.

Tests should pin down three things: the stream is closed and the connection disconnected on both success and a read failure, and a null result still returns origin.